In the stock summary screen, the branch for preset 1 does not build. It reaches for a stock-out DAO field on the stock repository under a name that does not match the repository's actual field. This blocks the summary of stock-out quantities per barcode for the current day window, so the screen needs to compile and use the correct stock-out DAO again.

In StockSummaryViewModel, when the preset `i` is 1, the code takes a StockOutDao from `stockRepository.stockOutItemDao`. It then builds a RoomSQLiteQuery over stock_out_item joined to stock_out_record, filtered by `r.createTime >= ? AND r.createTime < ?`. It binds `this.dayStart` as the first argument. The field name is wrong: the repository exposes the DAO as `stockOutDao`. The query text itself spans both item and record tables, so one DAO serving stock-out data fits better than a separate item-level one. I still need to check the repository class to confirm `stockOutDao` is the field and that it is typed as StockOutDao.

The fix is only to reference `stockRepository.stockOutDao`. The query, the bindings and the other preset branches stay as they are, including the IllegalPresetException thrown for unsupported presets. No new DAO or field is needed. A test should set preset 1 and check that the summary comes from the stock-out DAO, giving per-barcode summed quantities and the max createTime for records inside the day window.